Shared skin links sometimes point to the wrong image. When the Base64 of an image path contains a '+' (or grows long enough to wrap), the receiving side reads a different value from the `p` query parameter. Shared links should round-trip every image path exactly.

Right now `shareSkin` Base64-encodes the image URL's path with `Base64.DEFAULT` and drops the result into the query string as is. `DEFAULT` adds a newline at the end and wraps long output, so raw line breaks land in the link. The alphabet also includes '+' and '/'. When the link is parsed, a '+' in the query decodes to a space, so the decoded path is corrupted. I'm switching to `Base64.NO_WRAP` so the value stays on one line, and I'm passing it through `Uri.encode` so '+', '/' and '=' are percent-escaped. I'm staying with standard Base64 rather than the URL-safe flag because the receiving side probably decodes with the standard alphabet. Escaping keeps that format and only fixes transport.

I'm updating the comment to say why. The share test needs an image path whose Base64 actually contains a '+'. It should parse the link, read `p` back with `getQueryParameter`, decode it, and assert the exact path. A missing skin or image should still give an empty `p`.